When a product is added to the cart from the home screen, the cart count on home's cart button does not update. The badge should show the current number of items from the cart table. It should be hidden when the cart is empty, so users can see at a glance what is in their cart.

Today, the shared FragmentEventObserver handles the product-added event by reaching through homeFragment2.hostActivity to call updateCartBadge. HomeActivity has no such method, so the call has nowhere to go and the badge never changes. I'll add updateCartBadge to HomeActivity. It finds the HomeFragment by its "HomeFragment" tag and quietly returns if that fragment isn't attached. It reads the item count from the cart table through DBManager's getCartTableDao. Then it sets tvCartCount's text, making the view visible when the count is above zero and GONE otherwise. The observer then has to cast getHostActivity() to HomeActivity before calling the method.

I'm reading the database and not going through CartViewModel because the cart table is the source of truth. Only the activity owns the fragment lookup. One edge case is that tvCartCount is nullable, so both assignments use safe calls. The DAO call probably runs on the calling thread, and that still needs a look. A test should pin down three things: count 0 hides the badge, a positive count shows the exact number, and nothing breaks when the fragment is missing.